SessionTeardown still calls helpers with unclear names for its parameter list and reads fields on playerControlsParams directly. It should use the real Koin and Kotlin standard-library calls and the proper accessors, so the code is readable and keeps building against the current player-controls and dependency-injection classes. The teardown order and the passed parameters must not change.

SessionTeardown.invoke switches on a mode. In the teardown branch it calls playerControlsParams.closeStream first, then ends the player session, and removes the event listener last. Null controllers are skipped, and the branch returns Unit. The default branch builds a parameter bundle from an array holding a mode-0 SessionTeardown and playerControlsParams.showPip. It does this through yo.a_2 and Hm.m.Y0, whose meaning is unclear. I read these as Koin's ParametersHolder built from a mutable list of the array, so I will write ArraysKt.toMutableList and new ParametersHolder directly. The second constructor argument changes from 2 to null, and I need to check that this keeps the holder's default behaviour. closeStream and showPip are probably Kotlin properties, so from Java I go through getCloseStream() and getShowPip() and not the fields.

The order of the array matters, because consumers probably resolve parameters by index. The teardown lambda must stay first and showPip second. Nothing in the teardown branch changes beyond the accessor. The sibling collectors also move from unclear helpers to library calls such as ResultKt.throwOnFailure. A test should pin two things. First, the default branch returns a holder with exactly those two values in that order. Second, mode 0 calls closeStream before anything else, tolerates null controllers, and returns Unit.